The book-making tests skip the real start of the flow. SelectPhotoActivityTest opens the photo picker by calling the home screen's picker entry directly. DesignPhotoBookTest builds a book from generated photos instead of picking them. StartTest makes an empty book by hand. None of them goes through what a user does: tap Get started on the home screen, then pick photos in the picker. The tests should follow that real path, so that regressions in it are caught.

Today openPicker in SelectPhotoActivityTest starts the app with the template library loaded and sets up a MediaStore provider holding three images. It grants the picker permissions, then calls HomeFragment.startSelectPhoto with the home activity cast to FragmentActivity, and builds SelectPhotoActivity from whichever intent was started next. That static call skips the Get started control, so a broken button, or something on the home screen that blocks it, would go unnoticed. I want openPicker to go through tapGetStarted(home) instead. Then the HomeFragment and FragmentActivity imports are no longer needed. I also make openPicker public so other tests can open the picker through the same path. DesignPhotoBookTest.startAndPickBook can then call openPicker(0) and tap photos in the grid rather than build Photo objects from cache files.

One thing to watch is whatever still sits on the home screen at startup. A promo overlay may hold back Get started, so StartTest should check that closing the overlay clears PromoOverlayManager's shown-on-start flag. The lines after the tap stay as they are: the picker is built from the next started activity's intent. If the tap starts nothing, getNextStartedActivity returns null and building SelectPhotoActivity fails. That is the signal I want. I should check that tapGetStarted finds the button on the home layout this test uses.